The video-publish progress estimate computes transcoding and upload times through stacks of redundant float casts. They make the arithmetic hard to read and probably trigger redundant-cast warnings. The expressions should read cleanly while the computed times and animation duration stay exactly the same.

In PublishVideoNoteNotice, TranscodingTime takes the cropped fileSize in megabytes, halves it as a double, casts the result to float, multiplies by 15, and then casts that float product to float again. uploadTime computes fileSize*2.0F/1024.0F/1024.0F, which is already float arithmetic, and then casts it to float twice and adds 0. The outer casts do nothing. They only hide the real formula, which the comment spells out with the 6 MB example (45 + 12, times 100, gives 5700).

I am keeping the single cast that is needed: the double-to-float narrowing before the multiply by 15. Everything else goes. Float times int stays float, and the float expression in uploadTime needs no cast at all. I am leaving the "+ 0" alone so the formula keeps its current shape, and uploaddata keeps the same formula. Values should match bit for bit, because the order of float operations does not change. A test could pin fileSize values such as 6 MB and 0 bytes and check that uploaddata comes out at 5700 and 0. Other files probably get the same kind of cleanup.